GetSelectedAccountUseCase no longer fits the reworked use-case and session-cache APIs that sit around it. It should keep resolving the selected account, falling back to the first listed one, and loading that account's details. Account screens depend on it.

Today doWork wraps the result of getAccountListUseCase.doWork(EmptyParams) in the top-level mapResult helper. It reads the selected account through a userManager.feature property. The neighbouring use cases now call userManager.getFeature() and setFeatures(map), so the old property access should go too. I switch to the receiver-style map from app.domain.usecase, which is probably now the preferred form. The mutex.withLock section stays as it is, so concurrent calls still resolve and fetch one at a time.

The behaviour must not change. The session's selected account wins. Without one, the first listed account is used. An empty list yields an empty account number. A failing list call should presumably pass through unchanged, but I still need to check that map does this. I also need to find any remaining mapResult callers. Tests should cover these cases: a selected account, the fallback, an empty list, and error propagation.